Each screen test class under the Robolectric suite (air quality, hidden data, settings, navigation and others) repeats the same boilerplate: hold an activity controller, start the app through the first-run prompts, and pause it after each test so the retry timer does not leak into the next test. This should be written once and shared, so the tests stay consistent and new screen tests don't forget the pause.

Right now AirQualityScreenTest keeps its own ActivityController<MainActivity>. Its start() calls StartAppTest.start() and then tapThroughPrompts, and it has one @After method. That method pauses the controller, which stops the screen's retry timer, and also resets NavigationStyler.statusColorRes to R.color.colorPrimary. HiddenDataTest, SettingsTest and NavigationTest each carry near-identical copies. I'll move the controller field, start() and the pause into an abstract base class in the qualisp package and have the screen tests extend it. A base class is a better fit than a JUnit rule here. SettingsTest reads controller directly, and SettingsTest and HiddenDataTest need start() to return the activity.

One thing to watch is the @After methods. If a subclass declares its own pause(), it overrides the base one and JUnit runs only the subclass version. So I'll rename each subclass cleanup to something like resetStyler or resetShare. JUnit then runs both, subclass first and then the base. Imports of ActivityController, After and StartAppTest go away wherever they are no longer used. A good check is running the whole screen test suite together. No test should pick up a timer or a static field left over from an earlier one.